A request whose query string has a parameter without an equals sign, such as a bare flag like "?debug", currently crashes parameter parsing instead of being handled. Such parameters should be accepted as keys with an empty value. Separately, writing an uploaded file should never leave its output stream open when a read or write fails partway through.

The query parsing splits `session.queryParameterString` on "&" and, for each piece, takes `indexOf('=')` and calls `substring(0, first)`. When a piece has no "=", `first` is -1, so `substring` throws and the whole request fails. The fix I want is to treat that piece as the key with an empty value. Skipping the piece would be the other option, but then a handler could not tell that a flag was present at all. The same split-and-substring pattern shows up in `WifiResponseExt`, so it needs the same guard there. A test should check that "a=1&flag" gives a=1 and flag="", and that "x=" gives an empty value.

In `writeFile`, the `FileOutputStream` is closed only after the loop and `flush` finish normally, so an IOException leaks the file handle. Wrapping everything after opening in try/finally guarantees `close` runs. Kotlin's `use` would also work, but try/finally changes the least.